In the sub-product list adapter, the local variable that holds the parsed stock count for each row is named `total`. That name reads like a sum or a price and hides what the value is. Rename it so the in-stock/out-of-stock check is clear at a glance, with no change in behaviour.

In the row-building code, the adapter reads `getProduct_in_stock()` for the current position. It stores 0 when that value is null and otherwise stores `Integer.valueOf` of it. It then shows the "in stock" string when the value is greater than zero. The existing comment already explains what happens for a missing tag, "3", and a non-numeric value. The problem is only the name `total`, which suggests an aggregate instead of the stock for one product. I'm renaming it to `productStock` in its declaration, in both branch assignments and in the `> 0` comparison. I'm not restructuring the null check or the parsing, so the logic stays as it is.

The variable is local, so nothing outside this block refers to it. Other uses of `total` elsewhere in the file are probably separate variables, and I'd check them before touching them. A test should pin down that the behaviour is unchanged. A null stock should show the out-of-stock state, and "3" should show `vmInStock`.